Tapping one of our push notifications can open the app with the wrong content. When several pushes arrive, each shows as its own notification, but tapping a later one can bring up the link, screen or match from an earlier push instead of its own. Each notification should open exactly what it announced. Also, the code that builds the notification and its channel is hard to follow because it relies on short, unclear names and direct field writes. It should read as ordinary notification setup so the next fix here is easier to review.

Today showNotification builds an Intent carrying link, screen and match_id extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It then fills a builder through unclear helpers and fields (A, builder.s, builder.e, builder.c(...), x_2, y_2, p_2), creates the channel on API 26 and up, and posts with an ID taken from System.currentTimeMillis().toInt(). That ID gives each push its own notification, but every notification gets the same kind of PendingIntent.

That is the cause of the wrong content. PendingIntent matching ignores extras, so every call with request code 0 and the same intent probably matches one existing PendingIntent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with the extras from the first push. Every notification then opens with that first push's extras, which is the reported symptom. I should still check how the intent is built above this block, since a differing action or data would change the matching.

I could just add FLAG_UPDATE_CURRENT, but with a shared request code that rewrites the extras of the single shared PendingIntent. Older notifications still on screen would then open the newest push's content, which only moves the bug. Instead I compute the notification ID once, before building the PendingIntent. I use it both as the request code and as the ID passed to notify, so each notification owns a distinct PendingIntent. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so a reused request code carries fresh extras rather than stale ones.

For readability I move the builder to NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setVibrate with the same 0/500/200/500 pattern, setOnlyAlertOnce, setContentIntent and PRIORITY_HIGH. The image branch becomes setLargeIcon plus BigPictureStyle, and the text branch becomes BigTextStyle. The channel becomes an explicit NotificationChannel with the same "notification_channel" ID the builder uses, named "Notifications" at IMPORTANCE_HIGH. I can't tell what the old channel helper set for name or importance, so that needs a look. Android keeps a channel's importance once created, so existing installs keep whatever they first got.

Edge cases: truncating millis to Int can go negative, which is fine for both notify and request codes. Two pushes in the same millisecond would share an ID and replace each other. The second would also refresh the shared PendingIntent, which is acceptable. The null-bitmap path must still produce the big-text view with the full message. The receiver that calls this also reads RemoteMessage through unclear accessors and u8.j_2.Q. It moves to notification, data and isBlank together with this change, keeping the rule that notification fields win over the data payload.

A test should post two notifications with different match_id values and assert that their content intents are distinct and each carries its own extras. It should also check that the notification's channel ID equals the created channel's ID, that a non-null bitmap yields the big-picture style and null yields big-text, and that auto-cancel and only-alert-once are set.